The single type argument on socket requests is used inconsistently: some callers fill it with the request-args class, others with the response-args class. The type therefore says nothing reliable about what is sent or received. I want each request typed on both its request and response args, so mismatches are caught at compile time across all logic classes.

Right now `SocketRequest` takes one type parameter. In `VoipLogic`, the call sites for `CheckUserVoipStatusV5RspArgs` and `GetIsBuddyRspArgs` fill it with the response type. `HomeNetWorkLogic` fills it with the request type, for example `OpenHomeNetWorkV5ReqArgs`, while its listener is typed on the response. Since both conventions compile, the parameter probably binds neither the args object nor the listener in a checked way. I could pick one convention and normalise every caller to it. But that still leaves the other half of the pair unchecked. I'd rather give `SocketRequest` two parameters, request first and response second, so the args argument and the `SocketResponseListener` are each tied to their own type.

That means the class itself has to change, and every caller has to move to the two-argument form. That covers `VoipLogic`, `HomeNetWorkLogic`, `SmsPasswordLogic`, `ConferenceLogic` and `MessageReceiverLogic`, and probably others. Some declarations, such as those in `ConferenceLogic` and `MessageReceiverLogic`, use the raw type on the left. They should still compile once the constructor is given both types. The key check is a full build, and a request whose listener type disagrees with its declared response type should fail to compile.